The SOAP helper in Home_Activity1 that fetches a user's role and projects is called getWeekReport, and the name says nothing about that. The same misleading name is copied across several activities. Each helper should be named after the web-service operation it calls, so readers can tell what each request does.

In Home_Activity1, the method getWeekReport(userid, password) builds a SOAP request with a "userId" property. It is run through Observable.fromCallable on the io scheduler, and its result goes to response() on the main thread. The name is probably a leftover. It does not describe the call, and the same name, along with getWeekReport1 and getWeekReport2, covers different operations in other classes. I want to rename it Login_User_Role_with_Projects, after the operation it calls. The same scheme then applies everywhere: GetVehicle_Details_Projectwise for the project lookup, and Duplicate_Check_for_new_Vehicle_Entry for the duplicate check.

A more generic Java-style name is possible, but it would break the direct link to the service operation, so I am not using it. This is a pure rename. The parameters, the request body, the schedulers and the response handling all stay the same, and only the method's name and the call site inside fromCallable change. Because the method is private, nothing outside the class depends on it. Login_activity, create_vechicle and vechicle_detail_activity need the same rename so the naming stays consistent. A compile plus a login-to-home flow check is enough to confirm nothing changed at runtime.